The menu-building code in GameFlowScreen grows its option arrays through throwaway locals named s and t. This happens in three places: when more than one language is available, when news is enabled, and when object register 13 holds strings. The one-letter names give no hint of what the arrays hold, so these blocks are harder to read and review than they need to be. Rename them so each local says it holds labels or targets. Menu behaviour must stay exactly the same. This is a readability cleanup only.

In the state-setup code of GameFlowScreen, some cases start with two parallel arrays, optionLabels and optionTargets, and may extend them by one entry. Each extension allocates a String array one longer than optionLabels, copies the old entries across with System.arraycopy, writes the new label into the last slot, and assigns it back. The same steps then run for the byte array of targets. The locals used for this are called s and t. Three blocks follow this pattern. The first appends string 27 with target 1 when MainGame.langCount > 1. The second appends string 70 with target 37 when MainGame.news is set. The third appends buf[0].toUpperCase() with target 35 when object register 13 holds a non-empty String array, and it also sets errorTarget to 0x10.

Nothing here is wrong in behaviour. The trouble is only that s and t say nothing about their contents. In the third block, an errorTarget assignment sits between the copy into t and the write of its last slot, which makes the pairing of arrays even harder to follow. I am renaming s to labels and t to targets in all three blocks. That way each temporary reads as the growing copy of optionLabels or optionTargets. The same kind of rename is happening elsewhere, where a loop index y becomes cell in BattleScreen, so this matches the wider naming cleanup.

I considered pulling the append logic into a small helper that takes the arrays plus a label and a target. The code clearly invites that, since the same eight lines appear three times. I am holding off because this pass is meant to be purely cosmetic, and a helper would also have to deal with errorTarget being set partway through the third block. That ordering is harmless, but moving it would be a behavioural change worth its own review. Plain renaming keeps each block identical in effect.

The locals are declared inside the braces of each if, so reusing the names labels and targets in three separate blocks causes no clash. In the shown case the field is optionLabels, not labels, so the new names do not shadow it. I should check that GameFlowScreen has no other field literally called labels or targets that a later line in these blocks might mean to reach. Since every use of s and t is replaced, no stray reference should be left over. The surrounding lines stay untouched: buf, animKind, headerText and the addLayer((byte) -100) call.

No new logic is added, so a test only needs to confirm the result is unchanged. For each combination of langCount above one, news on or off, and register 13 empty or populated, optionLabels and optionTargets should have the same lengths, order and values as before. The third block should still leave errorTarget at 0x10.